When I drive the app through the runner, the What to Watch feeds screen never shows its first tab's content. Robolectric's tab host doesn't behave as a device does. I want the runner to run the tab host the way a device does, so that screen's feeds appear in the step output and screenshots.

The runner is configured with only the SamlBrowser shadow, so TabHost runs under Robolectric's ShadowTabHost. That shadow keeps the tab specs in a list of its own. clearAllTabs isn't shadowed, so after a clear the list still holds the old tabs. Its addTab also doesn't select a first tab the way TabHost.addTab does. A FragmentTabHost whose tabs are added after a clear therefore never creates the selected tab's fragment, and the What to Watch screen stays empty.

The WhatToWatchTest fix registers a shadow for TabHost and one for TabHost.TabSpec. Both are empty, so Android's own code runs. I'll register the same two here next to SamlBrowser rather than work around ShadowTabHost per screen. Both are needed, because the TabSpec shadow would otherwise hold the indicators.

Anything that reads tabs through shadowOf(host).getSpecByTag no longer works and has to read the real TabWidget instead. Other runner tests probably need a look for this. The test should pin down that both tab titles appear and that tab "0"'s fragment gets a view listing its feeds.